The payment-method step's code refers to views by their layout ids: listPaymentMethods, buttonNext, loadingSpinner, linkAddNewPaymentMethod, textMaxCardsOnFile and textNoPaymentMethods. PaymentMethodsScreenBinding only exposes generic names such as continueButton and headerText. Screen code therefore can't reach these views under the names it uses. The binding should expose them under those names too.

PaymentMethodsScreenBinding currently holds fields with generic names: continueButton, headerText, paymentMethodList, progressBar, amountText, totalText, and so on. Its private constructor assigns each field from a positional parameter. The payment-method step wants the id-style names, so I'll add six final fields and point each one at an existing view rather than rebinding anything. The existing fields stay as they are, so current callers keep working. The mapping follows the rule that ids sort alphabetically by name. listPaymentMethods takes paymentMethodList, buttonNext takes continueButton, loadingSpinner takes progressBar, linkAddNewPaymentMethod takes headerText, textMaxCardsOnFile takes amountText, and textNoPaymentMethods takes totalText. I'll note that rule in a comment.

The other bindings (RefreshListBinding, CurrencyFormBinding, ScrollBarrierBinding) get the same kind of aliases for their screens. The risk is the same everywhere: these parameters are matched only by position, so a wrong pairing still compiles and silently binds the wrong view. A test should inflate the layout and assert that each new field is the same instance as its generic counterpart, for example buttonNext and continueButton. It should also check that each aliased view carries the expected id.